In the sports league rail, fast scrolling can leave a row showing another league's badge, or can flash a logo onto a recycled row it does not belong to. Each row should only ever show its own league's logo, or nothing while that logo loads.

In onBindViewHolder of LeagueRailAdapter, the icon is set to GONE and a Coil ImageRequest is enqueued with the icon as its target. The comment says the icon is shown only from onSuccess. Nothing cancels an earlier request when the holder is rebound, though. If a view is recycled before its old badge arrives, the old request can still finish later. It then writes the previous league's image into the view and makes it visible, probably right over or after the correct one. Rows with a blank badge URL are worse, because no new request replaces the stale one.

My fix is to keep the Disposable that enqueue returns in icon.tag and dispose of it at the start of every bind, then clear the tag. I prefer this to matching URLs inside onSuccess, because disposing stops the stale load completely and covers the no-logo path too. I should still check that nothing else in the adapter uses icon.tag. A test should rebind a holder from league A to league B, or to one with no logo, and assert that A's image never shows.